The helper that decides whether SDK logs go through the credential-masking writer or straight to logcat is called ValidationResult. That name reads like a validation outcome, not a release-build test, so readers of the logging setup misread its purpose. It should be named for what it actually checks.

Today, when CoreRegistration builds the log writer, it resolves SdkSettings and calls ValidationResult.isValid. That method returns true only when the settings are non-null and not a debug build. If it returns false, a plain LogcatWriter is returned; otherwise the setup continues, which per the class comment means the credential-masking writer. The logic is fine, but the class name hides it: "ValidationResult" sounds like a result object, not a static check on whether this is a release build.

I'm renaming the class to ReleaseBuildCheck and leaving isValid and its body unchanged, so behaviour stays the same, including the null-settings case falling back to plain logcat. I rejected a wider method rename to keep the change small. Here that means swapping the import and the single call site. Other references to ValidationResult across the project still need a search. Any existing test should keep asserting that null or debug settings yield the bare LogcatWriter.